The doc comments on the view models and screen states carry internal tags like "(J26)" that no reader can decode. They should name the screen in plain words only. This keeps the documentation readable, with no references that point nowhere.

Today the KDoc on TransferListState calls it "The transfers screen (J26)". The comment on uu2 calls it "The transfers list's view model (J26)". Nothing in the code defines what J26 means, so a reader learns nothing from it. The other view models' comments carry the same kind of tag (J5, J8, J10, J11 and others). Some also say "the first commit", which only means something with outside context. The fix is to drop the parenthesised tags, say "the app" for "the first commit", and keep the rest of each sentence, including the pointer to AppViewModelComponent, which a reader can look up.

In this file the fix is limited to the two comments. The fields, the default state (loading true, empty transfers, null error) and the ApiService constructor all stay the same. The same wording pass goes across the sibling view-model files. No test is needed beyond checking that the build still compiles, since nothing but comments changes.